On the sign-in screen, tapping a link that hands off to an external app (for example an alipays: link) crashes the app when no installed app can handle it. The sign-in page should stay open instead of crashing.

In SignInActivity's URL-loading override, two branches build an ACTION_VIEW intent from the URL and call startActivity directly: one for URLs containing "alipays:" and the branch just before it, which probably matches another external payment or app scheme. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Both branches then return true, which tells the WebView not to load the URL itself.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. I also considered checking resolveActivity before launching. Catching the exception is simpler, though, and it stays correct when package visibility limits what resolveActivity reports. Returning true stays the same, so the WebView still will not try to load an unhandled scheme. A test should fire each scheme with no handler installed and assert there is no crash and the override returns true.